The StartOrderTest preorder test gives loc-soho its own "Order now" button in the seed, next to the zones it needs, and then taps that button. So the test passes whether or not the venue's real seeded order button shows up and works. The test should use the button the backend already seeds for that venue, so it covers what users actually see.

Right now `seedBackend` does two things to loc-soho. It sets the `zones` property, and it appends an ORDER button with id `btn-soho-order` and title "Order now" to the location's `buttons` array, using the `arr` and `jsonOf` helpers from stubs. The preorder test then waits for "Order now" in `details.binding.buttonContainer`, clicks it, and checks that ordering starts at soho with `OrderScenario.PREORDER`. Because the button is injected, the test never exercises the button the backend state already carries for that venue. I believe that button is titled "Order ahead", but I still need to check the backend seed to be sure of the title and that it maps to the ORDER action.

The fix is to drop the injected button, keep only the `zones` addition, and make the test wait for and click "Order ahead". I'll leave a short comment saying it's the seeded venue's order button. Once `arr` and `jsonOf` have no callers their imports go, and `shaped` stays. I'm keeping the zones override, since the journey's search still relies on it. The test should still pin down that clicking the seeded button starts ordering at soho in PREORDER mode. I should also check that no other test in this class referred to "Order now" or `btn-soho-order`.